The Dia27 exercise timer screens for exercises 2 and 3 are being moved out of the package with the single-letter name and given descriptive names. The pause screen shown before exercise 3 still refers to them by their old short names and old location, so the project no longer builds. That pause screen should keep its current flow: back goes to exercise 2's timer, skip-ahead goes to exercise 3's timer, and so does the end of the countdown. Its doc text and comments should use the screens' new names so the navigation reads clearly.

P3 currently imports M2 and M3 from the Dia27.w package. The left arrow calls loadFragment(new M2()). Three paths load M3: the right arrow, after it optionally queues ejercicioName through ttsManager when the "voz" preference is on; the onFinish of the timer started by the continue button; and the onFinish of the first countdown, after it resets progressBar to 0. The class doc and several inline comments also refer to M2 and M3 by name. Those two screens now live in Dia27.exercisescreens as ExerciseTimer2Fragment and ExerciseTimer3Fragment, so every one of these references is broken.

The fix is to change both imports, the four construction sites and the comments to the new names. I won't leave thin M2/M3 subclasses behind as aliases. That would keep the cryptic names alive and split one screen across two classes. It also goes against the rest of the move: ExerciseTimer3Fragment has already been updated to point its back arrow at P3 in Dia27.p. So P3 keeps its own name and package, and only its outgoing references change. The P2 pause screen gets the same treatment for ExerciseTimer2Fragment. Other screens still carry a mix of old and new names, such as M1 and M8, and whatever else references the old w package probably needs a look, because those classes no longer exist there.

Behaviour should not change. Only the target types change. Which path loads which screen, the voice announcement on the right arrow, the progress reset, and the silent finish of the resumed timer all stay as they are. The existing comment about a second continue press leaving the old timer running now names ExerciseTimer3Fragment. I'm not changing the timer logic in this step; that needs its own look so the rename stays reviewable.

Most of the checking comes from the build itself: P3 has to compile against the new package. Beyond that, a navigation test should confirm three things. The left arrow on P3 shows ExerciseTimer2Fragment. The right arrow shows ExerciseTimer3Fragment. Letting the countdown of Dia27.timePause run out shows ExerciseTimer3Fragment. A round trip from ExerciseTimer3Fragment back into P3 and then forward again would also pin down that the two renamed sides still point at each other correctly.